The code in this class has explicit casts that are no longer needed, now that the collections and maps they read from are generically typed. There are casts to String[], to CopyOnWriteArrayList<String[]> and to String. They add noise, they hide the real types, and they can produce redundant-cast or unchecked warnings. The wanted outcome is the same behaviour with the redundant casts gone, in step with similar cleanups in the pool and LRU code.

Today the VIP loop does `(String []) vipList.get(i)`, and vipList is probably the `CopyOnWriteArrayList<String[]>` that getAllVipsOfAgentIp returns. getAllVipsOfAgentIp itself casts both the value from agentIp2VipMap and the result of Jamlisten.getMatchingVIP to `CopyOnWriteArrayList<String[]>`. The canonical-name lookup casts the result of Jamlisten.Agent2CanonicalHostName.get to String. If those declarations already carry generic types, every one of these casts restates what the compiler knows. I still need to confirm the declared types of agentIp2VipMap, getMatchingVIP's return type and Agent2CanonicalHostName. If any of them is still raw or declared more loosely, dropping the cast breaks compilation, so that type would have to be tightened at the same time.

I am removing the casts rather than adding @SuppressWarnings, because suppression keeps the clutter and can mask a real mismatch later. Behaviour should not change. The get calls, the containsKey-then-put flow and the toLowerCase with Locale.getDefault() all stay as they are. A null from a map lookup still flows through as null, just as before. No new test logic is needed. The existing tests covering VIP matching and the canonical-name debug path should pass unchanged, and a clean compile with no new warnings is the main check.